Across the mod, block-placement calls pass bare numeric update flags such as 2 and 3, and limits such as 98 or 1,000,000,000 are repeated as literals. This is hard to read and easy to get wrong. The code should name these values so that intent is clear and stays consistent, with behaviour left as it is.

In this landmark feature, the pillar loop skips any position where the existing block is not air, unless the feature is a sea landmark and the spot holds a fluid. Otherwise it places shroomlight, sea lantern or mossy stone bricks on the top layer and basalt, prismarine or obsidian below. The call to level.setBlock passes the raw flag 2. In Minecraft, 2 is Block.UPDATE_CLIENTS, which sends the change to clients without neighbour updates. That is probably intended during worldgen, where neighbour updates into ungenerated areas are unwanted. So I replace the literal with the named constant rather than changing it to UPDATE_ALL the way the gameplay code uses 3.

This is part of a wider cleanup. Other places that pass 3 become Block.UPDATE_ALL, and repeated magic limits are replaced by shared constants. Behaviour must not change. The flag value stays exactly 2, and the air and fluid check stays as it is. A test that generates a landmark should show the same block layout as before.